In the text column's row node setup, the locals holding the node factory and the policy, locals, hash and modifier setters are declared with opaque local types (JK, zb, g8). This hides what each value actually is, a zero-, one- or two-argument function. It also ties the composable's code to unclear helper types. The declarations should show the plain function shape of each value, and the row must emit exactly as it does now.

Right now the row in TextColumnLambda pulls XJ.b, XJ.f, XJ.e, XJ.g, XJ.h and XJ.d into locals typed JK, zb and g8. It hands the factory to composer.l when composer.S is true and calls composer.t0 otherwise. It then applies policy, locals, hash and modifier through UE2.m, UE2.h and UE2.k, in that order. These names say nothing about the values. From the call sites, the factory is probably a Function0, the four setters passed to UE2.m and UE2.h are two-argument functions, and the hash applier given to UE2.k takes one argument.

I plan to retype the locals as Function0, Function2 and Function1 and add the Function1 and Function2 imports next to the existing Function0 and Function3. I'm not changing the call order or the arguments. The other composables that build nodes the same way, such as the episode details box, the sports card rows and column, the home screen root and the TMDB section, need the same retyping so they stay consistent. I still need to check that the XJ fields and the UE2 and composer.l parameter types accept the Function types; otherwise none of this compiles. Behavior should not move, so a test should render this row and confirm the same node tree and modifier, with only the declarations changed.